The quiz score screen crashes when a user taps share on the quiz score and no score was passed in when the fragment was created. Tapping share should still work and record its tracking event. Separately, the course detail observer should stop delivering updates once the fragment's view is gone, so it cannot touch a destroyed view.

QuizScoreFragment gets its score from the arguments bundle, and newInstance puts the nullable score in with putString as is. The share-click handler then passes quizScore!! to treasureTracking.addEvent. A null score therefore survives creation and throws only when the user taps share. I prefer quizScore.orEmpty() over validating in newInstance or skipping the event. That keeps the event firing with an empty score, and it does not change how callers create the fragment. The comment in newInstance about the late failure stops being true, so I'll shorten it. A test should build the fragment with a null score, tap share, and check that addEvent receives an empty string and nothing throws.

In viewAllCourseAsync, the getCourseDetail LiveData is observed with `this`, which is the fragment's own lifecycle. After onDestroyView but before onDestroy, updates can still arrive and touch the view. If the view is recreated, observers stack up. Observing with viewLifecycleOwner fixes both, as long as the call runs after onCreateView, which probably holds but I should check. context!! stays as it is, and I'll update that comment.